The mark-results screen no longer builds. Its calls for the registration status filter codes and the "enabled" flag target static members of the registration status helper, but the helper now exposes them only through its single shared instance. The learner-detail marking screen has the same problem. Both screens should compile again and behave as before. Status labels should still map to the same codes, the completion request should get the same enabled value, and the score and grade labels should still be hidden or shown the same way.

Today MarkResultsFragment calls RegistrationStatusHelper.getFilterCodes() twice, once for the session-result label and once for the completion-status label. It also calls RegistrationStatusHelper.getEnabled() in two places: it passes the value into buildCompletionRequest and uses it to choose between hiding the score and grade labels or showing the undisclosed text. Those statements assume static members. The helper now holds its state on a singleton reached through `instance`, so those calls no longer resolve.

I could add static forwarding methods to the helper so the callers stay as they are. That would mean two ways to reach the same state, and I would rather keep the helper's surface singular. So I call through `RegistrationStatusHelper.instance` at each use. MarkResultLearnerDetailFragment has the same pattern and gets the same treatment, and I'll search the project for any other static-style callers. While fixing the build, a few unrelated compile problems elsewhere get cleaned up too. One is a view model constructor that runs argument checks before super(). Another is a fragment that uses an `i(...)` string lookup in place of getString.

Behaviour should not move. A label that matches no key still gives a null code that is passed on. A request body of "1" still means nothing was selected. A test should pin down that the filter codes and the enabled flag read through the instance give the same request body as before for the same selections. It should also check that the score and grade labels are gone when enabled, and that otherwise they are end-aligned and not editable.